The Robolectric screen tests can read what a Compose screen shows, but they cannot tap anything on it. So a flow like "a guest taps Parking coupons on the business items screen and is asked to register" cannot be checked. Tests need a way to tap the Compose element that shows a given label, the same way a user would, and then see what follows.

There is already a helper, composeTexts, that idles the main looper and collects the Text semantics from the activity's Compose content. It only reads. The new business items test needs to tap "Parking coupons", but in Compose the label text is usually a child of the clickable row or card, not the clickable node itself. So the helper has to find a node that carries SemanticsActions.OnClick and that shows the text, either on itself or somewhere below it. I walk the view tree from the decor view down to each ViewRootForTest and start from its unmerged root semantics node. Children are tried before the parent, so the deepest clickable match wins. That avoids firing an outer container that happens to wrap the label. The match is on exact text equality, not substring.

I invoke the OnClick action directly rather than faking touch input. Under Robolectric that is simpler, and it does not depend on layout coordinates. I idle the looper before the search and again after the tap, so recomposition and any navigation have settled. If nothing tappable shows the text, the helper fails with a clear error message. The business items test should tap "Parking coupons" and check that the register dialog appears.